Several Robolectric test classes each carry their own copy of the steps that sign in from the launcher, wait for the device list and tap a device row. Those copies have already drifted apart. The sign-in-and-open-device flow should live in one shared place, so every test walks the app the same way and a change to the login screen needs fixing only once.

ReportTest.openReports launches the app, types "demo"/"demo123" into et_userName_m and et_password, clicks btnLogin, and waits for SelectDevice with a non-empty listviewdevices. It then clicks row 0 with performItemClick. DashboardTest, MenuTest, ProvisioningTest and DeviceListTest each repeat this with small differences. MenuTest passes 0 as the item id instead of asking the adapter. DeviceListTest waits on the adapter being non-null, not on a row count. Some copies call settle after the tap and others don't. The fix is to move both steps into AppDriver as signIn(user, password) and tapDevice(row). Each test already holds a driver, so a base test class isn't needed.

The tap reads the item id from the adapter and settles afterwards, which is a superset of what the copies do today. In ReportTest the extra settle before its own waitUntil should be harmless. DeviceListTest now waits for getCount() > 0 instead of a non-null adapter, a slightly stricter wait that probably suits its demo data. It needs a look. ReportTest drops its ListView import and calls driver.signIn("demo", "demo123") then driver.tapDevice(0). The existing report assertions stay as the check that the flow still reaches the chart.